In the rank menu controller, the local array that holds the high scores read from the config file is named m_HighScores. The m_ prefix is used for fields elsewhere in the codebase, so readers can mistake this local for a field. The wanted outcome is a plain local name that matches the naming conventions, with no change to what the ranking screen displays.

The method loads the high score file through m_ConfigFile and pulls the array with GetHighScores(). From its first three entries it builds the championshipsPoints strings and the "- " name lines for first, second and third place. The local holding that array is called m_HighScores. Here m_ConfigFile really is a member, so the prefix makes the local look like a second member and muddies which state the method owns. A similar cleanup of a prefixed local is going on in the score class, so I want this one to match. I'll rename it to highScores.

It is a pure rename inside one method. All six uses sit in this block: the three points strings and the three name lines. The total points, the maxShowableNumber clamp and the TOTAL_SCORE line don't touch the array and stay as they are. I should check that no field named highScores already exists in this class or in CMenuDefaultController, because a local with that name would shadow it. The code still relies on at least three entries, as the comment says, and the rename doesn't change that. A test only needs to confirm that the ranking strings come out identical for a given high score file.